The generic file edit form still relies on the older category dropdown helper, the older click-dispatch listener and a file-size accessor on the file metadata, while the rest of the app is moving to one shared naming. The image edit form already uses the newer category selector, so two helpers do the same job, and every screen that wires a click dispatcher should use the same listener class. Please bring the generic file form in line without changing behaviour: category load and save, change detection, the submit button, and the rejection of new files of 20 MB or more.

Today `GenericFileEditControl` creates a `CategorySpinner` around `categoryInput` in `onAttachedToWindow`, calls `initialize()` on it, and then goes through explicit `getCategory()`/`setCategory()` calls in three places: `fillDataFromControls`, the routine that fills controls from the edit data, and the `isChanged` check that treats a stored `NotDefined` with Unknown selected as unchanged. The submit button is wired with a `DispatchingClickListener(this, 27)`, and the save path rejects a new file when `fileMeta.size >= 20971520` by posting `RetryRunnable(this, 10)` and returning false.

The need is consistency, not a bug. `ImageEditControl` already builds a `CategorySelector` and calls `setup()` on it, so the category helper exists twice under two names. The click-dispatch listener is being renamed to `ViewClickListener` across the project: the expanded list view holder, the share snackbar action, the agreement dialog, the insecure category adapter, the clear-text end icon, the empty list placeholder, the expandable text view, the autofill failure fragment, the common edit control and the categories list fragment all switch at the same time, so this file has to follow or it won't compile. The file metadata now exposes its size as `fileSize`; `EntityMapper` moves from `fileSize()` to the Java-style `getFileSize()` in the same sweep, so here I read it as the Kotlin property `fileSize`.

I swap to `CategorySelector` and use its `category` property for reads and writes, not a thin wrapper that keeps the old getter and setter. A wrapper would keep two APIs alive, which is what this is meant to remove. The field name `categorySpinner` can stay for now; renaming it only adds noise, and it is private.

Edge cases are about order and exact thresholds. `binding` and the selector are lateinit and first assigned in `onAttachedToWindow`, before `super.onAttachedToWindow()` and `setupViews`. That order must hold with `setup()` in place of `initialize()`, or `isChanged` and `fillDataFromControls` would hit an uninitialised field. The size check keeps `>=` and the literal 20971520 so a file of exactly 20 MB is still rejected. The `NotDefined`-vs-Unknown equivalence in `isChanged` only depends on the value read back, so it should be unaffected as long as `category` returns the same value `getCategory()` did. I still need to confirm that in `CategorySelector`. The listener ids (27 here) stay unchanged, since the dispatcher branches on them.

For tests, I'd pin down that setting a category on a `GenericFileData` and reading it back gives the same value, that `isChanged` stays false for a stored `NotDefined` with the default selection, and that a new file at 20971520 bytes is rejected while one byte less is accepted. A quick check that tapping submit still reaches the same handler as before is worth having too.